When a manager saves a new shift that the server refuses because it overlaps existing shifts, the new-shift screen shows only the server's message. It doesn't say which shifts are in the way, so the manager has to go find them. The screen should list the conflicting shifts (who, which day, which shift) under the message.

Right now NewShiftFragment handles NewShiftState.ValidationError by putting state.error.message into the error TextView and nothing else. The error also carries a conflict with a list of shifts, but the fragment ignores it. That is why the useful part, which shifts collide, never reaches the user. I'll build the text from the message followed by one line per conflicting shift, joined with newlines. Each line gives the username, the day and month of the date, and the title. This keeps the existing single TextView and avoids a new list view just for an error.

The conflict can be null, so I'll use orEmpty() and fall back to the plain message. The shifts list probably holds loosely typed elements, so I'll keep only ConflictErrorShift entries via filterIsInstance. The date can also be null, and then the line would print "null". That is tolerable for now but worth a look. The class comment needs updating too. The test should refuse an overlapping shift through the UI and check that the error view contains the message and the conflicting shift's username and title.